Our hand-maintained Moshi adapters refer to a helper called JsonErrors, but it is imported from a different package in different adapters (ur, jsonutil, util). The adapters should all use Moshi's own internal utility for null and missing-property errors and the default-constructor marker. That gives one consistent dependency and error behaviour that matches what Moshi's generated adapters produce.

In the MeetingCapacity adapter, fromJson throws JsonErrors.unexpectedNull("type", "type", reader) when the type adapter returns null. When a default has to be applied, it builds the mask-taking constructor with getDeclaredConstructor(String, String, Int, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER). JsonErrors is imported from ur. The SessionBean, OfferingId and GoalProgress Comment adapters import it from jsonutil or util, so the same shim lives under several package names. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and these calls use the same arguments. Writing another shared helper of our own would only add a fourth copy. So I switch the import and the qualifier and leave the logic alone: the mask bookkeeping, the cached constructor and the argument order stay exactly as they are.

The risk is the marker class. The reflective lookup needs the real DefaultConstructorMarker type, and I am assuming Util's marker is that type, which probably needs a check against the Moshi version we use. Util is also an internal API, so a later Moshi upgrade could break these adapters. The other adapters and files that still mention JsonErrors need the same edit, and any now-unused JsonErrors copies need a look. A test should check three things: deserialising without "type" falls back to the default through the constructor, an explicit null "type" throws JsonDataException naming type, and a missing "value" in Flags still reports missingProperty.